The charge capture fragment reaches its host activity through an opaque call, y(), which it casts to PatientContext. Nobody reading the code can tell what that call returns. It should use the standard, readable fragment accessor for its host activity, matching the other CommandWrapper fragments, so the code is easier to maintain.

ChargeCaptureFragment casts y() to PatientContext in three places. onCreate uses it to get the patient and the original open-patient source, which editCharge needs for the BTG call. createCharge uses it to get the encounter it passes to Encounter.getDAT. The name y() says nothing, and a comment even has to point out that its result must implement PatientContext. In every case it is used as the host activity, and the sibling fragments use it the same way and are moving to the named accessors: getActivity(), beginTransaction(), commit() and findFragmentByTag(). I will replace each call with getActivity(), which keeps the existing casts and behaviour.

I choose getActivity() over requireActivity() to match how MedicationsContainerFragment and BaseLinksFragment are being handled. In onCreate and in the createCharge callback the fragment is attached, so null should not arise. The comment that still names y() should probably be updated. A test should check that the patient and the encounter DAT still come from the host PatientContext activity.